The setters in LetterHint take parameters with unclear names such as charAt and true1, which say nothing about what they hold. Rename them after the fields they set, so the signatures describe themselves and match the usual Java setter style used elsewhere in the codebase.

In LetterHint, setFirstLetter and setSecondLetter each take a char named charAt and assign it straight to the field. setRevealed takes a boolean named true1 and assigns it to this.revealed. None of these names match the field being set, so anyone reading the signature or an IDE hint has to look at the body to know what the argument means. I'll rename each parameter to match its field: firstLetter, secondLetter and revealed. Because the names now shadow the fields, the assignments have to use this. on the left. Without it, the parameter would just be assigned to itself and the setter would silently stop working.

The same cleanup fits the nearby code with names like b, i and fraction, such as CharSlot, PreferenceHelper and CircleButton. Renaming Java parameters doesn't change the method signatures, so callers are unaffected. A simple test should check that each setter followed by its getter returns the value that was set. That guards against a missing this. qualifier.